The flashcard screen still loads its custom slide-in-right and slide-out-left animations through the `AnimRes` alias. Other screens are moving to the app's generated `R.anim` references. The flashcard screen should do the same, so resource access is consistent and card transitions look exactly as they do now.

`FlashcardFragment` loads four animations when it sets up. `slideOutRight` and `slideInLeft` come from the platform's `android.R.anim`. `slideInRight` and `slideOutLeft` are the app's own resources, reached through `AnimRes`. Those two are the only references that need to change. I'll point them at `R.anim.slide_in_right` and `R.anim.slide_out_left`, which should name the same resources. I'm leaving the platform animations alone, since they belong to the framework rather than the app. The `Id.bPrev`/`Id.bNext` lookups already use `Id` and stay as they are.

The same switch is happening in `NextClickListener` and `PhotoFragment`, while `VocabDialogFragment` moves from bare `anim` references to `R.anim`. Any remaining `AnimRes` uses elsewhere still need a search. I also need to confirm that the app's `R` class is imported or reachable in this file's package. Otherwise it won't compile. A build is the main check. After that, paging forward and backward through flashcards should still play the same slide transitions as before.